Several screens show controls that should not be visible in their current state. The doorbell alarm screen shows repeat days for a delay, and panels such as the light on/off panels show keys while the panel itself is hidden. Users see options that do not apply. Each control should appear only when it makes sense, and the screen tests should check this.

In the doorbell alarm test, the user opens the second setting from the main screen, lands on DoorbellAlarmActivity, and saves straight away. Nothing checks whether doorbell_alarm_setting_repeat is visible. A delay has no repeat days, so that row should not show there. I'll assert isShown() is false right after the screen opens and before the header save key is clicked. That pins down the state the user sees on entry, not after a save. I use isShown() instead of getVisibility() because isShown() also reports false when a parent is hidden. That is the case in the light tests, where keys sit inside a hidden panel.

The assertion needs assertFalse imported. The sibling tests get the same kind of check. The button test now turns quiet mode on before it taps the start time, because the time fields stay hidden while quiet is off. The layout or activity code that hides the repeat row for a delay still needs a look, or this assertion will fail.